The generated CIM wrapper classes, QLGC_FCPort among them, repeat one small pattern in every extrinsic method wrapper. Each one parses the server's return value into a local `rc` and then returns that local on the next line. The extra variable adds nothing, and static-analysis tools flag it as an immediately returned local. This clutters reports across many classes. I want these wrappers to return the parsed result directly. Every method should keep exactly the same signature, arguments, exceptions and return values, so callers see no difference and the warnings go away.

In QLGC_FCPort, the wrappers EnableDevice, OnlineDevice, QuiesceDevice, RequestStateChange, Reset, RestoreProperties, SaveProperties and SetPowerState share one shape. Each builds an input list and an output list and converts the output list to `outArgs`. It then calls `m_client.invokeMethod(m_cop, "<name>", ...)`, turns the result into a string and parses it with `Integer.parseInt`. The parsed value goes into a local `int rc`, which is returned on the next line. That local is never read anywhere else, logged or checked, so it only lengthens each method by a line.

The same pattern appears in the other generated classes. CIM_DSLModem declares the local as `final int rc`, and CIM_Memory and the class next to the SetPowerStatePowerState interface do the same thing with plain `int rc`. Because the fix is mechanical and identical everywhere, I want to apply it to every wrapper in one pass. Leaving some classes in the old form would only keep the analyzer warnings alive elsewhere.

The code itself suggests a larger refactor. Every wrapper repeats the same invoke-then-parse expression, so I could pull it into one shared helper that takes the method name and the argument lists. I'm not doing that here. It would put a new member into a hierarchy of generated classes whose relationships I would have to check first, and it widens what reviewers must read. Folding the local into the `return` statement removes the warning and leaves the call structure alone. A shared helper can be a separate decision. Keeping `rc` so it can be inspected in a debugger isn't worth much either, because the debugger can already show the method's return value.

The behaviour has to stay byte-for-byte the same. Evaluation order doesn't change: the argument arrays are still built before `invokeMethod` runs, and `toString` and `parseInt` still run on its result in the same sequence. If the server returns something that isn't numeric, `Integer.parseInt` still throws `NumberFormatException`. If `invokeMethod` returns null, `toString` still throws a `NullPointerException`. The `WBEMException` declared by these methods still propagates unchanged. In RequestStateChange, the `Job` reference placeholder in `outArgs` is still passed, and the method still returns only the parsed code. I'm leaving the existing comments that explain this in place.

Besides QLGC_FCPort, the other wrapper classes that use this pattern need the same treatment. The `final` qualifier in CIM_DSLModem disappears along with the local, which is fine because there is no longer any variable to protect. I also need to make sure I don't touch the surrounding code, especially the `in`/`out` list setup, the `CIMDataType` choices and the argument names. A slip in any of those would change what goes over the wire. Any other generated classes that repeat the pattern probably need the same edit, so I'll search the project for the remaining `int rc = Integer.parseInt(m_client.invokeMethod` occurrences.

No new test should be needed for a pure inlining. Still, any test that covers these wrappers should pin down three things. First, a numeric return from a mocked `WBEMClient.invokeMethod` comes back as the same int. Second, a non-numeric return still raises `NumberFormatException`. Third, the method name and argument arrays passed to `invokeMethod` are unchanged. If such tests exist, they should pass unmodified. If none exist, a few mocked-client checks on one class would be enough to confirm the pattern.